The station-options method takes parameters named `train_id` and `traiNo`. The first is not a train ID at all; it is the chosen source station label. The second is a misspelling of train number. There is also a boolean called `flag` that says nothing about its purpose. These names mislead anyone reading or calling the method, and its doc comment has to describe them awkwardly. Please give the parameters and the local state names that say what they hold. The method's behaviour should stay exactly as it is.

`getStationOptions` builds the spinner choices for a train's route. It queries route_table joined with station_table and train_table by train number and prepends either "Select Source" or "Select Destination". When the first argument is non-null, it lists only the stations that come after the one whose "CODE - Name" string equals the argument, compared trimmed and case-insensitively. That argument is called `train_id`, yet it is compared against a station label, so the name is simply wrong. The train number is spelled `traiNo`. The boolean tracking whether the match has been seen is `flag`. None of this is a logic bug, but it forces the doc comment to talk about "the one equal to train_id", which reads as nonsense.

I'll rename `train_id` to `sourceStation`, `traiNo` to `trainNo` and `flag` to `sourcePassed`, and update the doc comment to match. Parameter names don't affect Java callers, so call sites need no edits. Other files in the change may still need a look for similar naming. The ordering stays as it is: the `sourcePassed` check comes before the match test, so the matched station itself is excluded. The existing inline comment already explains that, and I'm keeping it. I won't touch the query, the `String.valueOf` wrapping or the logging, because this is a pure rename.

Edge cases are unchanged. A null source lists every station. A source that matches nothing yields only the prompt. Matching still trims only the argument, not the cursor values. A test should pin down route A, B, C: with a null source the result is the prompt plus all three, and with B as the source, given in different case and with surrounding spaces, the result is "Select Destination" plus C only.